The header widget loader uses opaque names: a helper call, a result type and a live-data field whose names say nothing about what they mean. Make the header-loading code readable and idiomatic. Keep its behaviour: post the first HEADER widget only when the use case succeeds.

Today HeaderWidgetLoader.execute calls getHomeWidgetsUseCase and passes the result to AppUtils.firstOrNull. It then checks for OperationResult2, finds the first widget whose type is WidgetType.HEADER, and posts it to repository.landingState. Any throwable is printed and swallowed. The logic is fine, but the names are unclear. "OperationResult2" does not say it means success, and "landingState" does not say it carries a home widget. I am renaming these elsewhere to SuccessResult and homeWidget, so this file has to follow. I am also switching to Kotlin's firstOrNull extension from kotlinx.coroutines.flow, so the result is probably a Flow and the custom helper goes away. The KDoc needs the new type name too.

The success check becomes a star-projected SuccessResult<*>. The unchecked cast to Iterable<HomeWidget> stays as it is. An empty flow gives null, so nothing is posted, as before. A test should feed a success result both with and without a HEADER widget, plus a non-success result and a throwing use case, and check that homeWidget receives only the header.